The absence analytics helpers (create, cancel, approve, decline) are extension functions declared inside the `AnalyticsEvents` object, which makes them clumsy to call: callers must bring the object into scope as a receiver. They should be callable as ordinary functions on `AnalyticsEvents` with the analytics instance passed in, like the login helpers, while logging exactly the same events.

Today `logAbsenceCreate`, `logAbsenceCancel`, `logAbsenceApprove` and `logAbsenceDecline` are member extensions on `Analytics` inside `object AnalyticsEvents`. Each logs `ABSENCE.INTERACTION` with a bundle whose "action" is "create", "cancel", "approve" or "decline". Create takes the caller's origin, which may be null. The other three report the absence origin. Because they are member extensions, a call only resolves when `AnalyticsEvents` is an implicit receiver. That pushes call sites into `with(AnalyticsEvents)` blocks or similar, and the receiver being logged is easy to lose sight of. I could move them to top-level extensions instead. But the login helpers are being reshaped into plain functions on the same object, so I take `analytics: Analytics` as the first parameter and call `analytics.logEvent` explicitly. That keeps one calling style across all events.

The event name, bundle keys and values stay as they are. A null origin for create still passes straight through. Every call site of these four functions has to change to `AnalyticsEvents.logAbsenceX(analytics, …)`, and I still need to check each one. Tests should pin down that each function logs `ABSENCE.INTERACTION` with the right "action", and that create forwards a null origin unchanged.